The requirements screen's title does not show up. The background appears to be drawn twice each frame, and the second pass covers the centered title. The screen should draw its background once per frame and keep the title visible above it.

Right now `render` calls `renderBackground` itself, then draws the centered title with `drawCenteredString`, then calls `super.render`. `Screen.render` in this game version probably draws the background on its own before the widgets. If so, the background is drawn twice per frame, and the second draw lands over the title that was just painted. That would explain why the title is missing. Drawing the background twice may also trip the once-per-frame limit on the blur pass. I'll confirm both points against the `Screen` source.

The fix is to stop calling `renderBackground` here and to call `super.render` first, so the base class handles the background and widgets. The title then goes last, on top of both. I could override `renderBackground` to do nothing instead, but that fights the base class and is more confusing. The title sits at y 15 and its string is unchanged. A render check should confirm the title is visible and that the background is drawn exactly once per frame.